Tasks are filtered by day, week, latest batch or unpaid, and DatabaseHelper has named fields for these, yet getTasks and its callers pass and compare bare numbers. The class comment even warns that changing a field's value does not change the filter it picks. The names are therefore decorative and easy to get out of step with the real behavior. I want the named filters to be the single source of truth. Changing one should change which query runs, and the call sites should read as "today", "this week" and "overdue" rather than 1, 2 and 4.

Right now getTasks branches on the literals 1, 2, 3 and 4. Anything else, including 0, falls through to the default whole-month query. Filter 3 also sets pos to 112, which becomes each row's type, and every other filter leaves pos at 0. DatabaseHelper declares FILTER_DAY = 1 and FILTER_WEEK = 2, and presumably FILTER_NONE, FILTER_LATEST and FILTER_UNPAID as well, since callers reference them. Nothing reads them to choose a query. Callers assign them to unused locals, like dayFilter in BaseActivity or i in the dashboard TaskFragment, and then pass the literal anyway. So the names and the behavior are only tied together by the comment.

The fix is to compare filter against the named fields in getTasks and to pass the fields at every call site. That covers BaseActivity's dashboard pages, ChartViewModel's whole-month call, ListWidgetService.loadItems, MyWidgetProvider and TaskFragment's latest-batch loop. The dead locals and the stray getClass().getSimpleName() call in the BaseActivity constructor go too. I could switch to an enum instead, but TaskFragment's constructor takes an int and other code probably stores that int. Reusing the existing fields changes no signatures, and the values stay the same, so behavior is unchanged. The class comment and the pos comment need rewording so they no longer describe the old mismatch.

One edge case matters. The fields are public static int and not final, so writing `filter == FILTER_DAY` reads the field at runtime. If something reassigned a field, the branch would follow it, which is the intent here. If two fields were ever given the same value, though, the earlier branch would win. FILTER_NONE must stay 0, or at least different from the other four, so it still reaches the month query. Making the fields final would be tidier, but I'm not sure nothing writes to them, so that still needs a look. Any other callers passing literals also need a look.

Tests should pin each named filter to its query. FILTER_DAY should return only timeStamp's date. FILTER_WEEK should return the window strictly after timeStamp and before timeStamp plus 604800000 ms. FILTER_LATEST should return at most 10 rows after timeStamp, with type 112. FILTER_UNPAID should return only earlier rows with paid = 0, newest first. FILTER_NONE should return the month, with type 0 everywhere except the latest filter.